Other files call this utility class under names it does not yet offer. They need a single-value padding overload that applies the same padding on every side of any modifier, and a shared field for the Rounded.History icon. Without these, those callers fail to compile.

This class already has a section of members that re-expose earlier helpers under the names and modifier types other files use. For example, padding(modifier, horizontal, vertical) wraps paddingSymmetric by converting through ModifierBridge.of on the way in and again on the way out. Callers also use padding with a single value. There is no matching overload for that, and no static place to reach the History icon from, so those calls do not resolve.

I will follow the existing pattern. A new padding(androidx.compose.ui.Modifier, float all) converts the modifier with ModifierBridge.of, calls paddingAll, and converts the result back. Overload resolution by argument count keeps it apart from the two-float version. For the icon I will add a public static ImageVector historyIcon. The shift card probably assigns it once it builds the icon, so readers must handle null before then. A test should check that padding with one value gives the same result as paddingAll, and that historyIcon starts out null.